The steering views each hard-code a 1000 ms debounce before sending a switch or boost command to the device. Because the value is repeated in many places, it is hard to tune and easy to let drift. All of these views should share one delay value.

In this view, both the window-detection switch and the occupancy switch cancel any pending SET_WINDOW or SET_PRESENCE message and post a new one 1000 ms later. Rapid toggles therefore collapse into a single command. The same literal, sometimes written 1000L, appears in the boost, dry, eco, programmation and ventilation handlers of the other steering views. Nothing ties these copies together, so changing the debounce means hunting down every call site. I'll replace each literal with a shared SET_VALUE_DELAY, which probably belongs on the common DeviceSteeringView base class; I still need to check where it is declared and that it is a long.

Behaviour should stay exactly the same. Each remove-then-post pair stays as it is, so the debounce is still keyed per message. Comments that say "1000 ms" stay accurate only as long as the constant's value stays 1000. A test should check that several toggles within the window produce one delayed message, and that the message fires after the shared delay.